On the laser ranging screen, turning the laser switch off does not turn the laser off for ZKZT, TX or Singular receivers. The device gets the same "laser on" command whether the switch goes on or off. Also, when the screen takes a measurement on a Singular device, the laser is forced back on even if the user has switched it off. The switch should control the laser both ways, and ranging should respect the user's choice.

In the switch's checked-change handler, several device branches ignore `isChecked`. The ZKZT branch always sends "SET,LASER,OPEN". The TX branch always sends "SET,LASER,ON". The Singular branch builds an 8-byte config buffer with `buffer[0] = 1` and sends it through `CommandBuilder2.buildConfigCommand` with id 66. So switching off re-sends the on command. The fix is to pick the command from `isChecked`. That means "OPEN"/"CLOSE" for ZKZT, "ON"/"OFF" for TX, and 1/0 in the first byte for Singular. I'm inferring the off spellings from the on ones. They probably match what the firmware expects, but I still need to check that against the protocol documentation for each receiver.

Further down, the ranging path has a Singular branch that sends the same id-66 config with `buffer[0] = 1`, so every measurement turns the laser back on. I could force that value to match the switch state. The simpler fix is to gate the branch on `laserChecked`, so nothing is sent when the user has the laser off. I need to confirm that `laserChecked` is kept in sync with the switch. The other device branches in that ranging block I leave as they are.

For testing, toggle the switch on and off for each of the three device types. Check that the outgoing command differs between the two states and carries the off value when unchecked. Then, for a Singular device with the switch off, start ranging and check that no laser-on config is sent.